Several shared UI helpers ignore what their callers pass in. The year/month picker grid drops the caller's modifier, so padding, sizing or test tags applied to it have no effect, and it can keep skipping recomposition when only the modifier changes. The paragraph-building helper always clips text, even when the caller asks for another overflow mode such as an ellipsis. The action icon button can keep firing an old click handler after the caller supplies a new one. Each helper should honour its arguments and update when they change, so screens lay out and behave as written.

In the month grid composable, the dirty bits for each parameter are built from composer.changed or composer.changedInstance checks, except for the modifier. Its slot is ORed in as the constant 0x6000000. The skip test masks dirty with 0x2492493 and compares against 38347922. For the modifier's slot, the constant leaves the bit the mask looks at (0x2000000) set, so that slot always reads as "unchanged". A new modifier alone can never stop the group from skipping. I want that slot to come from composer.changed(modifier): 0x4000000 when it differs, which fails the mask check, and 0x2000000 when it is the same.

Making the slot honest is only half the fix, because the body never uses modifier. The outer column is built from base, and resultModifier is also set to base. So whatever the caller passes is thrown away. I am switching the column's modifier and resultModifier to modifier. There is a trap here. Each of the four rows builds its fill-width modifier from resultModifier. Today that happens to equal base. Once resultModifier becomes the caller's modifier, every row would inherit the caller's padding, size or tags four times over. So the rows should derive from base explicitly. The header already uses base, which is correct, since those chained modifiers belong to the children and not to the caller. I also keep the existing note that the rows cover month indexes 0–11, so monthNames still needs at least 12 entries.

The paragraph helper takes an overflow value but passes TextOverflow.Clip to AndroidParagraph regardless. The fix is to wrap the incoming overflow in TextOverflow and pass that instead. I am not adding defaulting or mapping logic. Callers that want clipping already pass the clip value, so their behaviour stays the same. Anyone requesting ellipsis finally gets it. I should still check what the other call sites pass for overflow, in case one relied on the hardcoded clip while passing something else.

ActionIconButton builds its skip check only from modifier and the incoming changed flags. onClick is never compared. It also forwards the constant 196614 to the inner button call, whose low bits claim a fixed state for onClick. I could simply drop skipping, but that throws away the optimisation for no reason. Instead I will compute a dirty value that also includes composer.changedInstance(onClick), with 4 when it changed and 2 when not. The skip test becomes (dirty and 0x13) == 18. Then I forward (dirty and 0xe) or 0x30000 to the child, so it sees the real state of onClick while the upper constant flags stay the same.

The other call sites of these helpers need a look afterward. Some may have compensated for the ignored modifier by wrapping the month grid in an extra Box with padding, which would now apply twice. Passing Modifier as the modifier should give the same layout as today, because base is probably the empty modifier. That is worth confirming.

Tests should pin down three things. A test tag or size passed to the month grid should appear on its root node, and changing only that modifier should recompose it. Each month row should fill the width without picking up the caller's modifier. A paragraph built with the ellipsis overflow and a small maxLines should report an ellipsized line. For ActionIconButton, recompose with a different onClick lambda, click, and assert that the new lambda runs.